The suspend-state classes such as GasFeeSuspendContinuation extend a project-local com.zendetor.core ContinuationImpl and take a ContinuationCallback. Kotlin coroutine machinery expects the standard continuation types. These frames should build on kotlin.coroutines so they interoperate with real suspend functions.

Right now GasFeeSuspendContinuation extends com.zendetor.core.ContinuationImpl, and its constructor takes a com.zendetor.core.ContinuationCallback, which it passes to super, and then stores a reference to the owning TransactionBuilder. It holds the locals of a suspended transaction build, such as stateFlags. Its siblings follow the same pattern: SignatureSyncContinuation, RouteSearchContinuation, SwapContinuation, and the GasEstimator state machines. Code that hands these frames a real Kotlin Continuation, or expects one back, cannot use them without going through the custom types.

I will switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and change the constructor parameter type. I keep the parameter name and the fields as they are. I am not adding a wrapper that adapts between the two types, because that would keep a parallel hierarchy alive. The stdlib ContinuationImpl is probably abstract and requires invokeSuspend, so the body of each class still needs a look. Callers that build these frames with a ContinuationCallback also have to change, and the com.zendetor.core types may become unused. A test should check that resuming a frame through the standard Continuation reaches the owner's method again with the saved state in place.